When a BLE self-check run is started while an earlier run is still pending, the earlier run should be answered "stopped" and its advertisement should end. That way every run gets exactly one reply. The test should cover a second run replacing a pending one, not only an explicit stop.

In the plugin, startCheck currently calls stopInternal before it takes over pendingResult. Whether that answers the older pending result, or just drops it, still needs a look. I plan to have startCheck call reply(false, "stopped") instead, so a pending caller always gets a stopped answer before the new result replaces it.

There is a second problem in the helper. BleAdvertiserHelper.stopAdvertising only stops the set when currentAdvertisingSet is non-null, and that field is only set in onAdvertisingSetStarted on success. A run that is replaced before its start is confirmed would therefore keep advertising. I am relaxing the check to advertiser != null.

The test already starts a run with payload {4} and expects a stop to answer it (false, "stopped"). I am adding a second run with payload {5} before the stop. The test then checks that the first run is answered stopped by the new run, the second run is answered stopped by the stop call, and stop still returns true. I am also renaming the test to describe this.